Nothing records when a user actually sees a recommended title. We want a "recommend_exposure" analytics event that carries the title's id and name and the section it was shown in. When the time the page was entered is known, it should also carry how long the user has been on the page. This tells us which recommendations get seen and where.

AppUtils already funnels analytics through trackEvent with a name and a parameter map, but it has no helper for recommendation exposures. Without one, each screen would build this map itself, and the key names could drift between screens. I'll add one static helper next to the other tracking code. It takes enterTime, contentId, contentName and position, and fills a LinkedHashMap under content_id, content_name and source_position. I use a LinkedHashMap so the keys stay in insertion order.

The edge case is the duration. Callers may not have recorded when the page was entered, so zero or a negative value means "unset". Only when enterTime is greater than zero do I add duration, computed as System.currentTimeMillis() minus enterTime, in milliseconds. Otherwise I leave the key out instead of sending a meaningless number. Call sites in the recommendation sections still need wiring and a look. A test should check the event name, the three keys, and that duration appears only when enterTime is positive.